The Level class is cluttered with magic numbers and redundant noise. paint uses a local byte set to 20 that needs a comment to explain it means top-left anchoring, and the map loading wraps skip arguments in explicit long casts. Readers have to decode these values. The code should state its intent directly without changing behaviour, in line with the same cleanup in neighbouring classes.

In paint, a local byte anchor is set to 20 with a comment saying it is Graphics.TOP | Graphics.LEFT, and that value is passed to every drawImage call in the tile loop. Using the named constants at the call site says the same thing without the comment or the local. Because the expression is a compile-time constant, there is no cost per tile. I considered keeping a named local, but the constants already name themselves, so the local only adds an indirection. The other classes use the same approach, for example Alert.FOREVER in place of -2 in showAlarm.

In the map loader, InputStream.skip takes a long, so int arguments widen implicitly. The casts on mapIndex << 1 and on low + high do nothing and can go. The offset table comment and its worked example still hold, because the arithmetic is unchanged. I am not fixing the ignored return value of skip here, because this is a pure readability pass. A test should confirm that tiles still draw at the same positions and that a known mapIndex still loads the same mapData bytes.